When the server answers a comment or reply submission with an error status such as 500, the reflections fragment still shows "comment posted" and refreshes as if the comment went through. The user should see the failure instead, so they know their comment was not saved.

In ActivityReflectionsFragment, the NetCallback passed to commentCommit has an onNetResponse that always shows tv_commit_comment_success and calls getData(). Retrofit probably routes non-2xx replies to onResponse as well, so this path runs for a 500 just like for a real success. The same pattern shows up in the other comment screens (news, industry, activity detail, reply list and reply detail), and they all need the same guard.

The fix I want is to check response.isSuccessful() first. When it is false, I hand the response to onNetFailure wrapped in retrofit2.HttpException and return. That reuses whatever failure toast and dialog handling NetCallback already has, probably including the "服务器异常(500)" text, so I don't write a second message path. A test should put a server that answers every request with 500 in place of the stub, submit a reply, and wait for that failure toast. It should then assert that "评论成功" never appears.